After paying for an unpaid order from its details screen and pressing "back home" on the payment success screen, the user lands back on the order details, which still show the order as unpaid, instead of returning to the order list. Paying should close the details screen and pass the outcome back, so the user is returned to "My orders" and sees that order marked as paid. A successful purchase started from the details screen should behave the same way. A cancelled or failed payment should leave the details screen open. A test should cover the whole journey.

OrderStateActivity starts two screens for a result, both with request code 17. The buy button starts the payment result screen with the HTML pay data and the order bean. The other path starts ShopITemDetailsActivity for a new purchase. The existing comment on that second call says the code is shared and that nothing tells the two apart. The activity does not override onActivityResult at all. So whatever the payment flow reports back is dropped. The details stay open with their stale "unpaid" state, and the order list behind them is never told that anything changed.

The fix I want is a small onActivityResult in OrderStateActivity. When requestCode is 17 and resultCode is RESULT_OK, it calls setResult(RESULT_OK) and then onBackPressed(). That closes the details and passes success up to whatever opened them. I considered giving the purchase path its own request code so the two cases could be told apart. But a completed new purchase should also close the details and report success, so treating both alike is what I actually want. I'll keep the shared 17 and reword the comment to say onActivityResult handles both the same way. Any other result code, such as a cancelled payment, falls through and leaves the screen as it is. That is the edge case I must not break. I also keep the super call first so BaseActivity still sees the result.

The order list side still needs a look. Whatever hosts it inside MyPersonalSecondBaseActivity has to reload its orders when the details come back with RESULT_OK, probably by refetching. If it doesn't, the row will still read unpaid even once the details close.

The test should run the real journey. It starts logged in, taps "my order" and waits for the row for "2024赛季主场球衣". Then it clicks the row and waits until the details read Store.UNPAID plus "...". It presses buy and captures the started pay intent. It finishes the pay page's web view load and marks order 9001 paid in the stub store. After idling the main looper for three seconds with a java.time Duration, it waits for the pay page to finish and the success screen to appear. Then it taps back home.

As the test comment puts it, the pay page forwarded its result and the success screen answers the details' request. Robolectric won't chain that by itself, so the test feeds the success screen's result code and intent into the details with receiveResult. It then runs the looper, returns the details' result to the order list, and waits until that row's state text equals Store.PAID. A small row helper finds the list child whose text contains the goods name, returning null while the list is empty. A finally block resets order 9001 to UNPAID so other tests are unaffected.